In the temporary-log response handler, a local JSONObject is named `JSONObject`, which makes the same name refer to both the class and the variable. It is confusing to read and easy to misuse. Give it a descriptive name without changing behaviour, consistent with the same cleanup in the other activities.

The success branch parses the response body into `TempdailylogObject`. It then builds a second JSONObject from its "data" field and names that local `JSONObject`. Java accepts this because the variable shadows the type name only in expression contexts. Even so, `JSONObject.optString("listlogindata")` reads like a static call on the class, and any later `new JSONObject(...)` or static use in that scope becomes ambiguous to a reader. The fix is a pure rename to `dataObject`, matching the name used for the same pattern in ViewEmployeeActivity. I prefer that over inlining the parse into the Gson call, because the intermediate step stays readable and the handlers stay uniform.

The variable's only use is the Gson `fromJson` of "listlogindata", and that reference has to change with the declaration. Behaviour is otherwise identical, so the existing flow should simply keep working: the dismiss call, the size check on `templogModels`, and the adapter setup. No new test is needed. A compile plus a quick manual run of the log list is enough to confirm nothing shifted.